When an edit is undone, the observers, such as the timeline, are told about the original operation instead of what the undo actually does. Undoing an overlay add empties the project, but the overlay stays on the timeline. Observers should hear the operation the undo performs, so an undone add reads as a removal and an undone removal reads as an add.

In EditorOperateManagerImpl, after a successful EditorEventData operation, the code checks for undoType == undo. If it matches, it swaps in getReverseOperate() before calling notifyObservers. The existing test shows the effect: undoing a removal is heard with action type 1, which is the removal again. The operate that reaches this point on undo is probably already the inverse, so reversing it a second time hands observers the original action. A timeline reacting to "add" never drops the overlay.

I want to pass operate straight through and keep the Chinese comment, explaining that an undo runs the inverse and that is what observers hear. Flipping the action type in each listener would spread the confusion around. In EditOperationsTest the undone removal should now be heard as an add (0). EditorOverlayStageTest should also draw the editor after the undos and check that no LabelPlugGroup is left.